The chat message manager no longer builds against the current shared library. It still calls the old gift-handler entry point, the old Gson getter on StringUtils, and the old comment-span helper. It also uses a JSON parsing helper we are dropping, and it passes the removed `extra` parameter when it builds a ChatUserData. Update it to the current APIs so the module compiles again. Every message conversion, push parse and notice-action parse should behave as before. Nickname generation must also keep working when no activity is in the foreground.

Right now TorvalixMessageManager converts NIM messages and push payloads into our chat beans. Gift attachments go through ChatGiftMessageHandler.applyGiftState. Image and team-ext JSON is read with StringUtils.getGson(). Text previews come from CommentTextShowHelper.buildSpanText. The nested "data" objects for share, reads, team-gift and captain-success attaches are built with JsonParser.parseObject, and so is the push string. The shared classes around it have moved on, so almost every one of these call sites fails to compile. ChatRoomViewModel is also switching to ChatGiftMessageHandler.INSTANCE.updateGiftStatus, so the handler is now reached through its INSTANCE. StringUtils probably exposes `gson` as a property now. The span helper is called convertCommentSpanText. The ChatUserData constructor names its map `extensionMap`.

I want a mechanical port, not a redesign. For JSON I drop the JsonParser import and use JSONObject.parseObject. JSONObject is already the type this file builds `pack` with, so its static parse is probably the natural replacement, and it keeps "data" a nested object rather than a string. That nesting matters because the receiving side rebuilds the attach from it. I could add a small local wrapper instead, but that only recreates the helper we are removing. The Gson calls stay inside tryCatchFinally as they are. A malformed image attach or ext must still leave the value null, so the existing fallbacks hold: NoneChatMessage for images, an empty sender name for team ext, and a null reply for the reply path.

AppGlobals.currentActivity is nullable. TorvalixDataManage.getUsernameText now wants a non-null context, so I fall back to AppGlobals.gContext when no activity is in front. This path runs when a team message carries no sender name, which can happen while the app is backgrounded and a message arrives. Falling back is better than skipping the generated nickname. Whether getUsernameText behaves the same with an application context still needs a look, for example if it resolves theme-dependent resources. For plain string lookups it should be fine.

In parseNoticeAction the action map is now cast to HashMap<String, Any?> with an unchecked-cast suppression, presumably so later reads fit typed signatures. The `as?` check only confirms it is a HashMap at runtime, because of erasure. A map with non-String keys therefore still gets through. Since we only read it with get(), that is harmless. A missing or non-Int "type" still becomes -1.

Beyond this file, ChatRoomViewModel and the new chat row and view-model files are moving to the same APIs in step. Other callers of buildSpanText, getGson(), JsonParser or the `extra` parameter probably exist and need the same renames. I should search the project for them rather than assume this file is the last one.

Tests should pin down a few things. parseNoticeAction should return type -1 when "type" is absent or not an Int. Building the custom attach for each of types 40, 41, 51 and 61 should produce an attach string whose "data" is a JSON object with the bean's fields, not an escaped string. Parsing a push string should return null for empty input. A malformed image or ext JSON should still yield the null/empty fallbacks rather than throwing. And the team-message sender name should be generated without a crash when currentActivity is null.